Two home-screen flows misbehave and no test guards them. When a user opens the same product page twice, its sellers seem to pile up in the on-device store instead of the second visit's sellers replacing the first set. And if a user opens a sub-category and switches away before its products arrive, the screen can stay empty after they come back. Both flows should behave correctly: the store holds exactly one set of sellers for a product however often it is opened, and a sub-category left mid-load still fills in its products on return.

The home jobs test file already drives the app end to end. It opens the home screen, picks a category's product grid, opens a card and checks the resulting page. What it never checks is the local seller store behind a product page, or a sub-category screen whose lifecycle is interrupted. From the reported symptoms, the product page probably inserts its sellers into the ProductListingDao on every open without clearing the earlier rows. The sub-category screen probably ignores or loses a reply that arrives while it is stopped and does not ask again on resume. The fixes belong in the app code and still need a look there. Here I want tests that pin the expected behaviour.

For the seller store, I open an "ecommerce" card from the Electronics grid and let the app idle. I read the seller count straight from the Ecommerce object in the page's intent, under the existing "Ecommerece_bundle" key, using getProduct_listing. Then I compare it with the stored row count on the DAO from JadooMeApplication.getSession(). After that I go home again by launching JaaduHomeActivity from the product page, open the same card, idle, and require the count to be unchanged. Comparing counts, rather than checking seller contents, is the simplest way to catch duplication. The same DAO instance is read both times, so any doubling shows up directly.

For the sub-category case, the test's launch helper does not fit because it would let the looper run. I have to pause and stop the screen before any queued reply is delivered. So I build SubCategoryActivity myself through Robolectric.buildActivity with the "category_key" extra set to Electronics, call create, start and resume, and then pause and stop right away with no looper turn in between. I settle for 500 ms so the reply lands while the screen is stopped. Then I restart, resume and make the screen visible, and wait until the products list exists and its adapter has at least one item. The home screen is loaded first so the session and data are set up the way the other tests expect. If the screen never loads, idleUntil fails, so no separate assertion is needed.

This needs new imports for Robolectric, ActivityController, Ecommerce, ProductListingDao and JadooMeApplication. Other suites get similar lifecycle and state tests alongside these, but this file only needs the two new cases.